The cart endpoint file does not compile. It holds a second `CartEndPoint` declaration with its own imports, placed after the cart calls. The cart config fetch and the cart calls should live in one valid interface so the cart module builds again.

Right now the file opens one `CartEndPoint` interface with the cart calls, each returning `retrofit2.Response<Response<CartDataResponse>>`. After the last of those calls there is no closing brace. Instead, a block of import statements follows, including `CartConfigResponse`, `Response`, `GET` and `Url`. Then comes a second `interface CartEndPoint` carrying `fetchCartConfigData` and its own doc comment. Kotlin does not allow imports in the middle of a file or two declarations with the same name, so nothing here compiles.

I'll fold `fetchCartConfigData` into the single interface as its first member and keep its `@GET` and `@Url` shape unchanged. The `CartConfigResponse` import moves up with the others. The duplicate imports of `Response` and `Url` go away because they are already imported at the top. `GET` is probably imported there as well, which I should confirm. I'll keep the cart-focused doc comment and drop the second one. One trailing brace then closes the interface. A compile check plus a test that a Retrofit-built `CartEndPoint` exposes both the config fetch and the cart calls would pin this down.